The word detail screen's collect button doesn't line up with the difficult-words list. Marking or unmarking a word on the detail page changes a separate "collected" set. The difficult-words, difficult-characters and knowledge-point lists read difficult points, so a word starred on the detail page never shows up in them. The button's state and those lists should use the same data.

Right now HC3WordResourceDetailActivity sets collectState from collectRepository.isCollected, and the collect toggle calls removeCollected or addCollected. The list view models (DifficultWordsListViewModel, DifficultCharsListViewModel, KpListViewModel) read difficult kps from reviewKpDb. That store is a different one, so the detail page and the lists drift apart. I'm switching the detail screen to the difficult-point calls on collectRepository: isDifficultPoint, addDifficultPoint and removeDifficultPoint. In the list view models, getAllDifficultKps becomes getDifficultPoints so everything reads under one name. I'm keeping the inverted collectState convention (0 means collected) and the toast branches as they are, because the DisplayConfig "exist" flag and the collect toggle both read collectState that way.

I still need to check that the collectRepository difficult-point calls and reviewKpDb.getDifficultPoints really hit the same storage. Otherwise the mismatch just moves. Existing "collected" entries probably won't appear as difficult. A test should toggle a word on the detail screen and confirm it appears in, then disappears from, the difficult-words list, with collectState matching after reopening.